The library reaches the application context through several differently named static accessors, and the toast helper relies on one that is going away. Toasts need to keep working once the application class offers a single way to get its context, so every caller agrees on one accessor.

Right now the toast helper gets its context from BaseApplication.getContext() in three places. showToastWithDuration passes it to Toast.makeText when no toast exists yet. showLayoutToast uses it to construct a new Toast and to build the LayoutInflater for the custom layout. Other callers across the library use getContext(), getInstance() or i(). The application class is being reduced to one static accessor, getAppContext(), so these calls will no longer compile unless they move to it. Keeping old names as aliases is an option, but it would leave the same confusion in place. I'd rather switch every caller so there is exactly one name.

This is a pure rename here. The toast reuse logic and the rule that text is set only when the inflated root's class is exactly TextView stay the same. One edge case: getAppContext() returns null until the application object is constructed, so a toast requested before then would probably fail inside Toast. That is unchanged in practice, but it is worth keeping in mind. The other callers (CloudPushUtil, ScreenUtil, the Smart views) change with it, and I still need to search the project for any remaining getContext(), getInstance() or i() calls. A test should check that both toast paths build and show using the application context, including inflating a layout.